The moment-style watermark view still calls the watermark settings, colour table, content lookup and shared-location field by their old names, and it identifies its watermark through an old id field. The base view and the helpers it depends on now use different names, so this view no longer lines up with them or with its sibling views. I want it brought in line with the current API so the project builds again. Its behaviour should stay exactly as it is now: the block style, the time labels, the location, the remark, the colours, the sizes and the title image.

Right now WMMomentView reads every per-watermark setting through WatermarkSettings with watermarkId as the key: getStyle, getTimeFormat, isRemarkEnabled, getTextScale, isPhotoEnabled and getImagePath. It takes colours from ThemeColors.getThemeIndex and ThemeColors.colors, and it gets the remark bean from StringFormatter.getContentBean. The shared location lives in BaseWaterMarkView.currentLocation, which setWMData reads and setWMLocation writes. The sibling views WMElectronicsView, WMMoment1View and WMOnDutyView are being moved to the new vocabulary. That means the key field tag, the static BaseWaterMarkView.location, WatermarkColors, and DBWMContentUtil.findWMContentBean. If this view is left behind, it stops compiling against the base class and the helpers, and it drifts away from the views that share that location field.

The fix is a straight rename, one name at a time. getStyle becomes getBackType, getTimeFormat becomes getDateFormatIndex, isRemarkEnabled becomes isRemarkShown, getTextScale becomes getSizeScale, isPhotoEnabled becomes isLogoEnabled and getImagePath becomes getLogoPath. Every call is keyed by tag. The colour index comes from WatermarkColors.loadTextColorPosition(tag) and picks an entry in WatermarkColors.textColorIds. I could add a compatibility layer that keeps the old names as forwarding methods, but the siblings are already calling the new names directly. A shim would leave two vocabularies in the codebase for the same settings. I would rather update the call sites and let the compiler flag anything I miss.

The logic stays as it is. Style 1 still hides the block and any other value still shows it, and both branches still set visibility. The weekday list still comes from AdHelper.getWeekdayLabels, and it still has to hold at least seven entries. An empty shared location still shows the search key without storing it, and a real one still goes through setWMLocation, which joins the search city name to the location with no separator. When the remark is enabled but there is no bean or content1 is empty, the line still stays visible with empty text. All four text views still get the same colour resource. I am not fixing the unchecked colour index or the label count here, because that would change behaviour in what should be a pure rename.

One point needs care. The remark content is looked up by tag, not by a fixed string the way WMElectronicsView uses "Electronics". The per-watermark lookup has to survive the rename, so each moment watermark keeps reading its own remark. The file-header comment names currentLocation, and the inline comment about the lookup key says watermarkId. Both need the new names so the prose matches the code. I am also bringing in the WMCustom3Util import to match the siblings. I should check whether anything here actually uses it, or whether it only adds an unused-import warning.

Beyond this file, every other subclass of BaseWaterMarkView still needs a look for remaining reads of currentLocation, watermarkId, ThemeColors or StringFormatter. WMOnDutyView also renames initViews to findViews, so I should confirm this view already overrides findViews. Otherwise its header comment, which says findViews must run first, would be wrong.

A test should check the following. Back type 1 hides the block and back type 0 shows it. With the remark enabled, a bean stored under this view's tag fills remarkText, and a missing bean gives an empty but visible line. setWMLocation writes to BaseWaterMarkView.location, so a sibling view sees the value. The location text is the search city name followed directly by the location. The stored colour position picks the same textColorIds entry for all four text views.